When a home-screen weather widget is resized or its options change, its views get rebuilt and pushed straight to the widget. If no views can be built for that widget, it can end up broken or blank. In that case the widget should keep showing what it already has.

Right now onAppWidgetOptionsChanged calls WidgetViewManager.with(context).createViews(appWidgetId) and passes whatever comes back directly to appWidgetManager.updateAppWidget. Other changes are making createViews return null when it has nothing valid to build, which is probably the case when the widget's configuration or data is missing. Passing null to updateAppWidget would wipe or break the widget. So I keep the result in a local RemoteViews, update only when it is non-null, and otherwise leave the widget alone. I also update the comment to say this.

I could have had createViews always return some fallback view. But that would replace a good widget with placeholder content, and a null return makes "nothing to do" explicit. Other callers of createViews probably need the same null check, so they still need a look. A test should confirm that a null from createViews triggers no updateAppWidget call, and that a non-null result is passed through unchanged.